The generator's state type is named `b_2` in package `C1`, and its next-value function is a field called `b`. Code and tests that touch generators read as nonsense. The state type and its field should have descriptive names that say what they hold.

`GeneratorIterator` holds a `b_2` from package `C1`. On its first step it yields a random int in [65536, 2^31). After that it calls `state.b(value!!)` to derive each next value. The test in `PlainJobsTest` builds a `b_2` and assigns `state.b` a lambda that adds one to the previous value. Neither name tells a reader that this object is a generator sequence, or that `b` produces the next value. So I am renaming the type to `GeneratorSequence` and moving it into `app.sequence`, next to the iterator. The field becomes `getNextValue`.

Behavior stays the same; this is purely a rename. Every reference has to follow it: the iterator's constructor parameter, the call in its `else` branch, the test's import and assignment, and any other users of `C1.b_2`, which I still need to search for. The existing test is enough to pin this down. It checks that the first value is at least 65536 and that later values follow the supplied function, which now runs through the renamed field.